The seeded demo data has no home-cleaning job, so the 沈阳 home screen never shows a "家庭保洁" posting. It should appear as the newest task in 沈阳, at the top of the recommended list. The home-screen tests also need to describe the data the app actually shows.

The home fragment test signs in, waits for the city to read 沈阳市, and expects the first page of home_d_rv to hold 10 items. It expects the first five work_name titles to begin with 快递装卸工 and end with 仓库分拣员. After scrolling to the end, it expects 12 items in total. Once the seed data gains a newer 沈阳 task titled 家庭保洁, the list is still sorted newest first. That task should lead, push the others down one place, and drop 仓库分拣员 out of the first five. The first page probably stays at 10 items, so the visible 10-item assertion is unchanged. The loaded total should grow to 13 before the test inserts its own 沈阳新到兼职 task.

The same seed change affects other tests. The newest-first list in HomeActivity1Test gains 家庭保洁 at the front, and its expected count goes from 7 to 8. The seeded task types probably change as well. The 销售 hot-type cell now seems to map to type 7 rather than 1, so KHomeFragmentTest should insert its coffee-shop tasks with taskTypeId 7 and expect "7" as the type extra. I'd confirm that mapping in the seed data rather than assume it. The tests should pin down the exact order of the first five titles and the exact total after paging.